ProtocolResponse.parseResponse still uses the old base-response API (errorCode, parseData, getTagValue), while the SDK now works on the renamed one. The class no longer fits the rest of the result classes. It should record the reader's error code and pull out the SN, random number and device authentication data the same way the others do.

At the moment parseResponse stores data.getErrorCode() into errorCode, calls parseData, and then reads the three tags through getTagValue. Other result classes, such as CardResult, already store the error code in commResult and describe it with getMessage. BaseResponse has probably been moved to commResult, loadFromRecv and typed tag getters, so this class has to follow. I keep the order the doc comment promises: record the error code first, then parse, then look up the tags. The comment now names loadFromRecv.

The harder part is the value type. tusn is the reader's serial, so I read it with getStringByTag. random and sndata are binary, so I read them with getHexByTag to get hex text and not decoded bytes. A test should feed a reply that carries all three tags and check that tusnValue comes back as plain text, that randomValue and sndataValue come back as hex, and that commResult matches the source's error code. It should also check that a missing tag is handled the way the base getters define.